The error dialog and its sibling dialogs are built with calls that are hard to read: builder methods with single-letter names, an event bus reached through `k_2.a().b(...)`, and events imported from bare packages. Anyone maintaining these dialogs can't tell what a line does. The goal is for these dialogs to read in the standard AlertDialog and event-bus vocabulary under the app's package names, while behaving exactly as before.

Today `ErrorDialogFragment.onCreateDialog` chains `.q`, `.h`, `.m` and `.d` on an `AlertDialog.Builder` and finishes with `.a()`. From how they are used, these are title, message, positive button (OK, which calls `onRetryClicked`), not cancelable, and create. `onRetryClicked` posts a `PremiumDialogClosed` through `k_2.a().b(...)`, which only makes sense as get-instance and post. The other dialogs (`PremiumDialog`, `LicenseDialogFragment`, `SaveSceneDialog`, `VolumesDialogFragment`) use the same short calls. So I am mapping each one to its named builder method: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `create`. The event bus becomes `app.bus.EventBus.getInstance().post`, and the event import becomes `app.event.PremiumDialogClosed`. This matches the imports the other dialogs are moving to.

The behavior has to stay identical. The title and message still come from `arguments!!`, the OK button still posts the event, and the dialog must stay non-cancelable. I am also dropping the `Factory` name from the companion object. Kotlin callers reach `newInstance` and `fromError` through the class name either way. Java callers that write `ErrorDialogFragment.Factory` need a look, because they probably have to switch to `Companion`. A test should check three things: the dialog shows the given title and message, it can't be cancelled, and pressing OK posts exactly one `PremiumDialogClosed` on the bus.